The single-team organization picker misbehaves in three ways. A member shown as not selectable can still be tapped and picked in single-member mode. Tapping an entry in the department breadcrumb bar, in single-team mode, often opens the wrong department, or fails, once you are more than one level deep. And when selections are confirmed, a department or member can be dropped as a "duplicate" of a selected department only because one ID is a substring of another, such as 12 inside 123. Users need to pick only what is allowed, navigate reliably, and get back exactly what they chose.

In the single-member adapter's click handler, the activity takes the tapped `OrganizationMember` straight from `memberList`. Without checking it, it hands the member to `OrganizationManage` for type 201 or returns it to the caller. The member already carries a `getSelectStatus()` value, and 2 marks a member that must not be chosen. That value is ignored on this path. The fix is an early return when the status is 2, before any handoff or result is built. That leaves type 201 and the other types unchanged for every selectable member.

The breadcrumb bar has two click handlers, and both split on `isManyTeam`. The many-team branch reads `selectedDeptBarList.get(position)`. The single-team branch instead reads `singleTeamOrganization.getChildrenOrganizations().get(position - 1)`. That only works if every bar entry is a direct child of the root. Once the user has gone two or more levels down, the entry at `position` is a grandchild or deeper. The `position - 1` index then points at an unrelated first-level department, or runs past the end of the child list. The bar list already holds the departments in the order they are displayed, which is what the many-team branch relies on. So I will have the single-team branch read `selectedDeptBarList.get(position)` in both handlers. I should still check how position 0, the root entry, is handled before these lines. After this, both branches read the same thing, and folding them together could come later.

The deduplication on confirm is the subtler problem. There are two confirm paths, the one that pushes through `OrganizationManage` and the one that builds the result `Intent`. Both remove a selected department when another selected department's ID appears in its `getDictIndex()` path. The mixed path also removes selected members whose `getDictIndex()` holds a selected department's ID. The test is `String.contains(String.valueOf(id))`, so department 12 "contains" 123 and 1203. Unrelated departments and people are then removed from what the caller receives.

I will add a small helper that checks whether a dictIndex holds the ID as a whole number, not a partial one. A regex with a negative lookbehind and lookahead for digits does this. It is built from `id`, and a Long prints only digits and possibly a minus sign, so nothing needs escaping. The `(?s)` flag stops a stray line break in the stored path from causing a miss. I prefer this to splitting on a delimiter, because I am not sure the delimiter is the same across every dictIndex source. Requiring non-digit neighbours works for any separator. One real limit: if a path ever joins IDs with no separator, nothing can tell them apart, and this check assumes a separator exists. A null dictIndex still throws, as `contains` did before. I am not changing that here, though it may be worth a look. All three call sites move to the helper, so the department-vs-department and department-vs-member checks stay consistent.

The `!p.getOrganizationId().equals(dept.getOrganizationId())` guard stays. Without it a department would match its own ID in its own path and remove itself.

Tests should cover several cases. A member with select status 2 produces no result and no handoff. Tapping a third-level breadcrumb entry in single-team mode opens that department. Selecting departments 12 and 123 together keeps both. A real parent/child pair still collapses to the parent. A member under 123 is kept when only 12 is selected, and dropped when 123 is selected.